Code across the living/list fragments still casts the result of `mListView.getRefreshableView()` to `ListView` at every call site, even though the refreshable view is already typed. The other fragments have similar redundant casts on `CoreFactory.getCore(...)` results and on list elements. These casts add noise and IDE "redundant cast" warnings. They should go, with no change in behaviour.

In this fragment, `mListView.getRefreshableView()` is wrapped in a `(ListView)` cast everywhere it is used. That covers `getFirstVisiblePosition`/`getLastVisiblePosition` in the scroll listener that feeds `mAdapter.setPreLoopViewScrollState`, and the delayed `setSelection(0)` runnables that scroll back to the top. The cast only compiles cleanly as a no-op if the refreshable view's declared type is already `ListView`, probably through the pull-to-refresh widget's generic parameter. The compiler has to confirm that. If the field were typed more loosely, dropping the cast would fail to compile rather than fail quietly. So a successful build is the real check.

I'm only removing the casts, not caching the refreshable view in a local or changing how the list is accessed. That keeps the edit purely mechanical. The same cleanup belongs in the sibling fragments that repeat the pattern, including `getHeaderViewsCount` position arithmetic, `setSelector`, and casts on `CoreFactory.getCore(...)` and `datas.get(i)`. Runtime behaviour stays identical, so there is nothing new for a test to pin down. A compile, plus a quick check that scroll-to-top and header-offset click handling still behave, is enough.